The hand-written XMLBeans interfaces, DealerAccountIdDocument among them, resolve their SchemaType through handle strings that no longer match the compiled type system sEBC5E9F002E13444507E51E4D6F44E64. Type lookup and parsing for these documents probably fail or misbehave. Every interface needs to resolve its own type again.

DealerAccountIdDocument builds its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the class loader of DealerAccountIdDocumentHelper.dealerAccountIdDocumentClass. It then calls resolveHandle("dealeraccountid468fdoctype"). That handle contains a short hex code just before "doctype", and the current compiled type system now uses different codes for these document types. So the old suffix probably no longer resolves. The type-system name itself stays the same; only the per-type handles are stale. The correct handle here is "dealeraccountidede2doctype". I am keeping the class-loading pattern exactly as it is and changing only the string. Restructuring the lookup would be out of scope.

The same fix is needed in every sibling interface. IdDocument, BasicEntity, PriceDocument, CodeDocument, OrderDocument and others each carry their own stale suffix and each need their own new one. I still need to check that no other handle in the project keeps an old suffix. A test should load each interface's `type`, assert it is non-null, and check that its document element name is correct, for example dealerAccountId.